The stop-recovery dialog calls utilcode helpers through opaque names like d0_2.c() and l0_2.a(). It should use the library's readable public API for screen width and the application context, matching the rest of the codebase. Cryptic names make the code hard to maintain.

In StopRecoveryDialog, two lookups go through unclear names. The method label for the stopRecovery OptionEntry is fetched with l0_2.a().getString(R.string.method). onStart sets the window width to d0_2.c() with bottom gravity. From how other files use them, d0_2.c() is the screen width, d0_2.b() the screen height and l0_2.a() the application instance. So the meaningful equivalents are ScreenUtils.getScreenWidth() and Utils.getApp(). Other dialogs and activities in the project are getting the same replacement, including ClipboardUtils, ConvertUtils and ToastUtils.showShort, so this file should follow that pattern rather than wrapping the names locally.

Behaviour should not change. The request entry keeps its "stopRecovery" value, and the window attributes are still written back so that width and gravity take effect. Any remaining imports of d0_2 or l0_2 elsewhere still need a look. A quick check should confirm the dialog opens full-width at the bottom and shows the localized method label.